The shared playback state class holds only the tag today. The player delegates and view models have no common place to keep the sync and timer jobs they start. They also lack a shared record of when the timer began and which item is being tracked, and a common dispatcher and view-model scope for their loading flows. Without this, a delegate can start a second sync or timer job while the earlier one keeps running, and the elapsed time and tracked item can disagree from one delegate to another. Each delegate should see the same job, start time and key, and a new job should take the place of the old one rather than run alongside it.

Right now PlaybackJobs has only a volatile tag and a private constructor, so each delegate would keep its own job references. If two delegates each start a sync or timer job, nothing ties them together, and an earlier job can outlive the one that replaced it. I'm adding one static volatile slot each for syncJob and timerJob. Whichever delegate starts a job cancels whatever sits in the slot first and then stores its own job. Beside these go timerStartMillis, taken from System.currentTimeMillis() when the timer starts so the elapsed time has a single source, and activeKey, which defaults to "" so there is never a null to check. The fields are volatile because they are written and read from coroutines on different threads. Volatile only makes each write visible; it does not make the read-cancel-store sequence atomic, so two starts racing could still both get through. That is probably acceptable, but I will check it.

For scopes, I'm pointing at ViewModelKt.getViewModelScope, so work is cancelled when the view model is cleared. A scope of our own would leak past the view model. The dispatcher is fixed to Dispatchers.getIO() for the loading flows. Callers apparently use several names for the scope lookup, so scopeOf, scopeFor and getScope all forward to viewModelScope. A test should pin down that these return the view model's scope, and that starting a new job cancels the previous one in the slot.